The photo decoding request currently turns off certificate and host name checking on its HTTPS connection, and it also replaces the process-wide default socket factory as a side effect. The request should instead rely on the platform's normal trust store and host name verification, and leave global HTTPS defaults untouched. Separately, if reading the response fails partway through, whatever text was already read is kept and decoded into an image. An interrupted read should produce no image at all.

Right now PhotoDecoder builds an SSLContext from a static trustManager, a TrustAllTrustManager, and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. That changes every later HTTPS connection in the process, not just this one. It then sets a static TrustAllHostnameVerifier on the connection. I want the default behaviour back, but I still want an explicit context for this request. So I pass null trust managers to sslContext.init, which selects the platform defaults, and attach the factory only to this connection through conn.setSSLSocketFactory. I drop the custom verifier so the default host name check applies, along with the two static fields and their imports.

The host is a fixed IP address, so the server certificate has to list that address, and it has to chain to a trusted root. That needs confirming before this ships, or every request will fail. The ClientTrustManager in the sdk package is moving to delegate to the default TrustManagerFactory, which fits this direction. TrustAllTrustManager and TrustAllHostnameVerifier may no longer have callers after this, so I still need to look for other uses before deleting them.

On reading: the loop only runs when the response code is 200. An IOException thrown mid-loop currently leaves a partial resultString, and the code after the try decodes it. Setting resultString to null in the IOException catch makes the bitmap stay null in that case, and I update the Chinese comment to say partial content is discarded. Tests should cover three cases: a certificate that does not chain or has a mismatched host should yield a null bitmap, a read failure partway through should yield null, and other HTTPS connections should keep their default factory.